In an ad chain with several levels, a later level seems to measure its timeout from when the whole chain started, not from when that level began. A level that takes over after an earlier one times out can be cut short and report "failed" even though one of its loaders succeeds well within its own window. Each level should get its full timeout.

The chain probably records a single start time, or schedules one deadline, when start() runs. Each level's timeout is then checked against that shared point. If the first level uses up its 600 ms window, the second level starts with that time already spent. Its first loader failing, or the switch to the next loader inside the level, can then trip the timeout and report failure. I want the deadline to be set, or reset, whenever a level begins, and any pending timeout from the previous level to be cancelled. A global clock with per-level offsets is the alternative, but it is more fragile. Measuring from the level's own start is the simpler fix.

The test should pin down this exact case. The first level stays silent until its timeout runs out. Inside the second level, an uncacheable loader fails after 50 ms, and a later loader succeeds 50 ms after that. That is 700 ms after start() but only about 100 ms into the second level. The result must be exactly "loaded", with no stray "failed".